The auto-connect view model exposes its step and terminal flows star-projected, so every collector has to cast the values it receives. I want them typed as what the runner actually publishes, so the screen gets compile-time checks and needs no casts or null handling.

Today AutoConnectViewModel declares `steps` and `terminal` as `StateFlow<*>`. Its comment warns that collectors must cast the elements. As a result, the activity's `onTerminal` takes a nullable `AutoConnectTerminal?`, and a null or unmatched terminal simply falls into the else branch. I plan to declare the properties as `StateFlow<List<AutoConnectStep>>` and `StateFlow<AutoConnectTerminal>`, assigned straight from AutoConnectRunner, and trim the comment to the point that the flows belong to the runner. This only compiles if the runner's flows really have those element types, which I still need to check. Keeping the wildcard and adding safe casts at each collector would leave the same weakness spread across call sites.

With the types in place, `onTerminal` can take a non-null terminal, and its doc should then describe only unmatched terminals. Any casts in the collectors of `steps` should go too. A test should collect both flows from the view model and confirm they emit the runner's typed values unchanged.